On the movie and series detail pages, the cast is only a plain "Besetzung: …" line of text. Viewers cannot pick an actor to see what else that person appears in. Each cast name should be focusable, and pressing Enter on it should open that actor's page of titles, on movies and on series alike.

Right now the movie detail in GridComponents renders the actors as one text line built with String.join. HeaderRenderer does the same for series, and makes its whole column focusable so the list scrolls to it. Nothing in that text can take focus on its own, so there is no way to get from a name to the actor_detail route. I'll write one shared helper, castEntries, that lays out a row with a "Besetzung:" label and one Button per actor. Each button navigates to "actor_detail/" plus the name, and the name goes through Uri.encode because names with spaces or slashes would break the route. The movie page calls the helper with its nav.

HeaderRenderer needs a nav controller for this, so its constructor takes one, and whoever builds it must pass it in. That caller still needs a look. The header column should stay focusable only when there are no actors. Otherwise the column and the buttons compete for focus. Tests should press a name on movie_detail/m1, land on actor_detail/{actorName}, and see that actor's titles. The series page should render a Button for each actor.